Switching tabs in the bottom tab bar (Входящие, Каналы, Настройки) closes an open message, but an active channel filter stays applied. Coming back to the inbox or the channel list after picking another tab, the user still sees a filtered view they did not expect. Selecting any tab should also clear the channel filter.

Right now each tab gets an inline Function0 as its onSelect. That lambda sets tabState to the tab name, sets messageFlag to FALSE and returns Unit. It never touches channelFilter, so a filter picked on one screen survives a tab switch. That is the bug: the filter is one more piece of per-view state that tab selection is supposed to reset, and it was left out.

I could add a third setValue to the lambda. Instead I'm moving the reset into a named action class, ResetStateAction, which takes the tab, the viewModel, and the tabState, messageFlag and channelFilter holders cast to e2.b1_2. That keeps the composable body small and puts "what a tab switch resets" in one place, with the viewModel on hand if the reset also needs to reach it. The class still has to be written. It must set the tab, clear the message flag, and clear the filter to whatever value means "no filter", which I need to look up in the viewModel. I also need to confirm that channelFilter is a field reachable here and that the casts hold. A test should select a tab with a filter active and check that the filter is empty, the message is closed and the selected tab updates. It should also cover reselecting the current tab, which clears the filter too.